In the transition animation panel, several things go wrong for rich-text entries and edge cases. When the out animation is reset while the Enter tab is active, the grid reloads the plain-text enter list even for a rich-text entry. When an entry is loaded, its hand scale values are not picked up from the entry's saved parameters. Tapping grid items or their child buttons when no entry is selected can also misbehave. These should all behave correctly.

When the out animation is reset, outAniType goes to -1. If the Enter tab is checked, animAdapter.setNewData(enterAnimList) runs without looking at richTextSelected, so a rich-text entry loses its rich list. I will pick enterRichAnimList when richTextSelected is true and enterAnimList otherwise, matching the rich/plain choice the fragment probably makes elsewhere. When an entry is loaded, enterHand and outHand come from getScribeEnterHand and getScribeOutHand, but enterHandScale and outHandScale stay at whatever value they had before. So a new entry can show the previous entry's scale. I will set each scale from its hand's getScale(), and fall back to 0.5 when the hand is null. I assume 0.5 matches the fields' defaults, but that still needs a check.

The item click and item child click listeners use curInfo when building animation params and posting events, such as event 576, which carries the entry's parent and child ids. Before any entry is selected, curInfo can be null. I will make onItemClick require curInfo as well as a non-null animation, and have onItemChildClick return early. I prefer guarding at the entry points over checking each later use of curInfo, because nothing in those handlers means anything without an entry. Tests should check three things: a rich-text entry keeps its rich list after the out reset, entries loaded with and without hands get the right scales, and clicks with no selected entry do nothing and do not crash.